The Android platform class does not compile against the current okhttp3 platform layer. Its `configureTlsExtensions` override declares a parameter type that differs from the base `Platform` method, so it fails to override. The Protocol, Platform, SocketAdapter and CertificateChainCleaner types also do not resolve. The class should compile and override the base TLS configuration hook correctly, so Android TLS setup actually runs.

Right now `AndroidPlatform` extends `Platform` and uses `Protocol`, `SocketAdapter` and `CertificateChainCleaner`, but the file does not import them from their okhttp3 packages. The compiler probably cannot resolve them. The override of `configureTlsExtensions` takes `List<? extends Protocol>`. In Java, a wildcard parameter does not match a base method that is declared with `List<Protocol>`, so `@Override` fails. I am inferring that `Platform` uses the plain `List<Protocol>` signature; I still need to confirm that in the base class.

The fix is to import okhttp3.Protocol, okhttp3.internal.platform.Platform, okhttp3.internal.platform.android.SocketAdapter and okhttp3.internal.tls.CertificateChainCleaner. I will also change the parameter to `List<Protocol>` so it matches the base exactly, rather than changing the base to a wildcard, which would ripple into other subclasses. The body null-checks the protocols and iterates over the socket adapters, so narrowing the type is harmless. Other platform subclasses and callers may need the same check. A compile check plus a test that calls the method through a `Platform` reference would confirm the Android override is the one that is dispatched.